When the frames fail to load, the edit screen recurses forever. The frame list stays empty, and the screen keeps asking for the selected frame until the stack overflows. It should show the photo with no frame behind it and say that something went wrong. It should not depend on a stack overflow being caught.

In showImage, when bitmaps is empty, the code calls loadBitmaps() and then calls showImage(selectedPosition) again. If loading still leaves the list empty, each call repeats the same path with no end. The only way out is the overflow error landing in the catch. That is fragile and wasteful. It probably works only because the error happens to be caught there.

I am replacing the recursive call with a single direct attempt: bgImage.setImageBitmap(bitmaps.get(selectedPosition)). If the reload filled the list, the frame appears as before. If the list is still empty, get throws at once and the existing catch handles it, so the user sees the photo without a background. The other EditActivity's showImageAt has the same recursion and gets the same fix, and I'm updating the comments to match. The test should run both edit screens with assets that contain no frames. It should check that img_main still shows the photo, that img_bg has no drawable, and that the latest toast is error_went_wrong.